When I tap a pay-type row in today's income, such as the cash row, the income detail screen lists every finance of the month, not just that pay type's records. Tapping a row should show only the records for that payment type, so the breakdown is useful.

Right now `refresh()` in IncomeDetailActivity always calls `presenter.queryFinances` with `ViewFinanceType.FINANCE_SEARCH` and an empty name. That query matches every finance of the selected month. The activity ignores how it was opened, so a tapped pay-type row has no effect on what gets listed. I plan to read a "payment" int extra from the intent, defaulting to -1. When it is negative, the existing empty search stays as it is. Otherwise I query with `FINANCE_PAY_TYPE` and pass the payment value. This way other entry points that don't set the extra keep their current behaviour.

The third argument is `""` in one branch and an int in the other, so I still need to check how `queryFinances` accepts that parameter. The caller in the income list also has to put "payment" into the intent when a row is tapped. A test should tap the cash row and wait until the records show "[ cash ]". It should then assert that no WeChat pay record appears.